When login response parsing fails, the analytics event is built by casting null to AnalysisEvent.AnalysisEventBuilder and calling tags on it. That reads like a null dereference and obscures intent. The call should read as the static helper it is. The same cleanup applies to the other analytics call sites.

In the JSONException branch of LoginResponseListener, the analytics tags come from ((AnalysisEvent.AnalysisEventBuilder) null).tags(...). That only works if tags is static: Java resolves a static call through the declared type and never touches the null reference. It runs, but anyone reading it would think it should throw, and linters flag it. I'll call it as AnalysisEvent.AnalysisEventBuilder.tags(new String[]{"login"}) instead. The behaviour is the same, and the event id "wiz_reg", the label "解析失败", code "1" and the message stay as they are.

While I'm here, I'll inline the temporary JSONObject j straight into handleLoginResult. The constructor still runs inside the try, so a parse failure still reaches the catch.

The same null-cast pattern appears in the register, SMS-code, auth-quit and withdrawal listeners, both for tags and for joinPath. I'll fix those the same way so the codebase stays consistent.

A test should feed malformed content and check two things: the error toast appears, and an event with the "login" tag is tracked.